When a user picks and crops a gallery picture as the wallpaper, the newer screens take it as the background, but the older background screen ignores it and keeps its previous background. The confirmed cropped picture should become that screen's background as well, so both screens show the same wallpaper.

In ActionClickListener, confirming the crop writes "galleryWallpaper" into BACKGROUND_COLOR in CropImageMessage.prefs, which marks the background as coming from the stored image path rather than a colour. It then closes the CropImageMessage host. The older background screen probably works out its background from Initialization state, not from these prefs. Its flag for using the cropped image, Initialization.USE_CROPED_IMAGE, is never set on this path. So the new picture never reaches that screen.

The smallest fix is to set Initialization.USE_CROPED_IMAGE = true right after the pref write and before the activity closes, with the matching import. I will not make the older screen read the prefs key, since that would mean changing how it loads. The flag is a static, so it probably does not last past a process restart. Whether the older screen reads it on resume, and whether it is ever reset, still needs checking. A test should confirm the crop, return to the older screen, and check that it now shows the cropped image.